Picker screens such as the tag picker return their selection with result code 0, which is RESULT_CANCELED. A caller cannot tell a confirmed pick from a cancel by the result code. When the user confirms, these screens should report RESULT_OK so callers can use the standard check.

In PickTagClickListener, the confirm branch reuses tagActivity's launching intent and puts selectedTags under "tags". It then calls setResult(0, ...), and a comment admits that 0 means RESULT_CANCELED. The cancel branch probably also ends up as canceled, so both outcomes look the same to the caller. The root issue is a literal 0 where RESULT_OK was meant. I'll use Activity.RESULT_OK, which needs an android.app.Activity import because this listener is not itself an Activity. The misleading comment goes too.

The same pattern shows up in the payee, category, deco-category and tag-settings screens and their handlers, so I'll fix them all together for consistency. The docs there that tell callers to read the extra instead of testing the code need updating as well. Callers that currently ignore the result code and just read the extras probably keep working, but I still need to check any caller that handles the canceled code specially. The ReportJobsTest tag-pick case should feed back RESULT_OK with the "tags" extra and confirm that current_tags shows the tag name.